When more than one SystemRecordDialog exists, a newer dialog overwrites the context and permission listener of an older one. Showing the older dialog then starts recording with the wrong context and reports the permission result to the wrong listener. Each dialog should keep the context and listener it was created with.

Right now `mContext` and `mOnSystemRecorderPermissionListener` are static fields, and the field comment says as much. The constructor takes a context and a listener and probably stores them into these fields. So the most recently built dialog decides the values for every instance. When `show()` calls `ScreenRecorderManager.getInstance().startRecord(this, mContext, mOnSystemRecorderPermissionListener)`, an earlier dialog passes itself along with another dialog's context and listener. A static Context also outlives its dialog, which keeps that context alive longer than it should be.

The fix is to make both fields instance fields. I also need to update the field comment and the comment in `show()`, which currently refers to "the static context and listener". I still need to check whether any other code reads these fields statically through the class. A test should create two dialogs with different contexts and listeners, call `show()` on the first, and confirm that `startRecord` receives the first dialog's own context and listener.